The entity classes in this mod carry redundant casts that the compiler and IDE flag as noise. Examples are the cast of the sound registry lookup result to SoundEvent, and casting an already-float limb-swing product to float. These make the code harder to read and bury real warnings. Remove the unnecessary casts so the sources read cleanly, without changing any entity behaviour, sound or animation.

In MantrEntity, the hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup on the sound registry probably already returns SoundEvent, so the cast does nothing. In the model's rotation code, the two leg angles call MathHelper.func_76134_b((float) (f * 1.0F)). The product of a float and 1.0F is already a float, so that cast is also a no-op. The fix is to drop these casts in place and keep everything else as it is: the resource locations, the 1.0F and -1.0F signs that mirror the legs, and the f1 scaling.

I am not cleaning up the leftover "* 1.0F" multipliers. Removing them would widen the edit beyond cast removal, and it is harmless as written. The same cleanup runs across the sibling entity classes, where it also covers (double) and (int) casts on literals passed to MeleeAttackGoal, ItemStack and attribute base values. Those are widening or identity conversions, so behaviour does not change. No new test is really needed. The code should compile with fewer warnings, and the sounds should stay the same. The leg swing angles should match the old values for the same inputs, including 0 when f1 is 0.